BaseResp in com.alibaba.mobileim.sdk.openapi depends on com.pnf.dex2jar0, a helper whose purpose is unclear and which has no bearing on this class's work. The response class should build and serialize to a Bundle without that dependency, keeping the same Bundle contents.

Right now toBundle starts by calling dex2jar0.b with the result of dex2jar0.a() turned into 1 or 0. Nothing that call returns is used. The rest of the method writes mType under "wwapi_command_type", and mId and mErrStr under WWAPI_BASERESP_ID and WWAPI_BASERESP_ERRSTR. The call only ties the class to an external helper of unclear meaning, and the import is there only for it. I'm removing both the call and the import instead of wrapping or stubbing the helper, because keeping any link to it defeats the point. The reading code that fills mErrStr from the bundle never touches the helper, so it needs no change.

Other classes in the SDK probably hold the same call and import. I still need to check them so the dependency can go from the build entirely. A test should round-trip a BaseResp subclass through toBundle and the matching read and confirm the type, id and error string come back unchanged.